Two things on the account screens are broken. On the profile name page, editing the name and pressing Back brings up a "leave?" dialog, but its Cancel button does nothing, so the shopper cannot dismiss it and keep editing. On the account tab, the last rows of the list ("Rate" and "Sign out") can sit hidden under the bottom navigation bar even after scrolling to the end, so they cannot be reached. Cancel should close the dialog and keep the page open, and those rows should scroll fully clear of the bar.

The leave dialog's setup in `LeaveDialogInitializer` wires `rightButton` to send the activity's back press through `onBackPressedDispatcher`. It also attaches an empty click listener to `dialogMessage`, which does nothing useful. In that setup `leftButton`, the Cancel button, gets no listener at all, so tapping it probably has no effect. I'll replace the empty `dialogMessage` listener with a `leftButton` listener that dismisses the fragment's dialog through `getNativeBaseDialog()?.dismiss()`. The null-safe call keeps it harmless if the dialog is already gone. It does not finish the activity, so the edited text stays in place.

The rows hidden under the bottom bar need a layout fix on the account list, probably padding or clipping on `accountRecyclerView`, and that part still needs a look. In the test I want a real drag rather than a programmatic scroll, so `AccountScreens` gets `dragUp`. It sends a down event, then a series of moves covering part of the list's height, then an up event, and settles afterwards. A `scrollToPosition` would skip whatever the user's gesture actually hits. The toggle click in that helper already has a settle after it.

In `ProfileTest`, after typing the new name, the test presses Back, settles, takes the latest dialog from `ShadowDialog`, and taps Cancel inside that dialog's own decor view. It then asserts the dialog is no longer showing and the page is not finishing, before the existing save step. Back on home, it drags the list up and checks that the bottom of the rate row and of the sign-out row sits at or above the top of `bottom_navigation` on screen. Finally it taps the rate row to prove that row is reachable.